When sending files fails partway, the send side misbehaves. If a socket write throws while a file is being copied, that file's input stream stays open. If the output stream or its header fails, the error is only logged: the screen is never told the transfer stopped, and `isSending` stays true. On the first chunk the reported speed can come out as infinity. The progress fields are written on the transfer thread and read from another thread, so readers can see stale values. Failures should be reported as cancelled, files should always be released, and speed and progress should be reliable.

Right now `TransferFilesThread` copies each file by reading `bufferedInputStream` into `buffer` and writing to `myOutputStream`, and it calls `bufferedInputStream.close()` only after the loop ends normally. A write to the socket can throw in the middle of that loop, for example when the receiver drops. Control then jumps to the per-file catch and the close never runs, so one file handle is left open for each failed transfer. Wrapping the copy loop in `use` closes the stream on both paths. It also lets me drop the separate close call, and the per-file catch can stay as it is.

The speed calculation divides by `(System.currentTimeMillis() - startTime) / 1000.0`. The first buffer can be written in the same millisecond `startTime` was taken, which makes the divisor zero. The result is `transferSpeed` set to Infinity, and anything that displays it shows nonsense. I'll clamp the elapsed milliseconds to at least 1 before converting to seconds. That keeps the formula and the Mebibit-per-second meaning described in the comment unchanged, and it only affects that first instant. I considered skipping the speed update when no time has passed, but that would leave the old value from the previous file on screen.

The outer catch covers creating the stream and sending the header. Today it only logs. The UI never learns that anything went wrong, and `isSending` stays true. I want this failure to look like a short transfer does: set `isSending = false`, then call `updateCanceledValue(true)` on `Dispatchers.Main`, the same way other UI-facing updates are posted. Probably the existing cancelled dialog then handles the rest. I still need to check that `updateCanceledValue` is safe to call when the activity is already finishing; the activity already guards its dialog against a finishing window.

The progress fields (`transferSpeed`, `percentagetotal`, `isComplete`, `isSending`, `loopSize`, `loopI`, `totalFilesSizes`) have a single writer, the transfer thread. They are read from the activity's polling loop, which runs on another dispatcher. Without `@Volatile`, the reader is not guaranteed to see updates. Marking them volatile is enough for single-writer values like these, so locking isn't needed. The matching activity change cancels that polling loop in `onDestroy`, so it no longer outlives the screen.

A test should use a socket output stream that throws on `write`. It should assert that the file input stream ends up closed and that the per-file error path is taken. A second test should fail stream creation and check that `isSending` becomes false and that the cancelled value is posted as true. A third should make the first write complete within the same millisecond as `startTime` and assert that `transferSpeed` is finite.